The button dialog crashes when its JSON configuration leaves out the "buttons" or "buttonTextColors" arrays. It also crashes when there are fewer colors than buttons, or when a color string is empty or cannot be parsed. These keys should be optional. A missing or bad color should fall back to the default text color instead of taking the app down.

Right now the parsing code calls optJSONArray for "buttons" and "buttonTextColors" and then loops on length() straight away. optJSONArray returns null when the key is absent, so the loop throws a NullPointerException. The catch only handles JSONException, so that exception goes uncaught. Later, when the button TextViews are built, each one calls Color.parseColor(buttonTextColors.get(i)). That fails in three ways: get(i) runs past the end of the list when fewer colors than buttons are given, parseColor throws StringIndexOutOfBoundsException on an empty string, and it throws IllegalArgumentException on a malformed one.

My plan is to put the null check inside the loop conditions so an absent array just means an empty list. For colors, I only apply one when i is below buttonTextColors.size() and the entry is not empty per TextUtils.isEmpty, and I wrap parseColor so a bad value is ignored. I could require both arrays to be the same length, but per-button fallback is more forgiving. I still need to check that TextUtils is imported. Tests should cover JSON with no buttons key, no colors key, a colors array shorter than the buttons, and an invalid color like "red1". In each case no exception should be thrown and the valid colors should still be applied.